The photo list screen talks to its list adapter through short, unclear names: h0 with a listener type d_2 whose callback is a, then Z, w and b0. Nobody reading the fragment can tell which call sets the click handler, the empty view, the data or the full list. The sibling list screens are being moved onto the adapter library's named API, and the photo screen should match. Item taps, the loading empty view, the reload when the tab becomes visible with no photos, and list delivery should all behave exactly as they do now.

Today the fragment builds a PhotoListAdapter and registers a click handler through h0, using an anonymous d_2 whose method a receives the adapter, view and position. It attaches loadingView6 through Z, reads the current items through w() both in onUserVisible and in showLoading, and replaces the list through b0(photos) when photos arrive. From how they are used, these are the item-click registration, the empty-view setter, the data getter and the list replacer of BaseQuickAdapter, which the file already imports. The other list fragments, such as VideoListFragment and MovieFragment, are getting the same treatment, so the mapping is consistent across the project.

I will switch to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick, and use setEmptyView, getData and setList. I will write the listener type fully qualified inline, as the old type was, so the import block stays as it is. I am not introducing a wrapper or a helper. The calls map one to one, and the goal is readability, not new behaviour. The click body, including the isLimitReached branch and the zero-delay dialog scheduling, stays exactly as it is. The comment in onUserVisible names w(), so I will reword it to getData(), or it will point at a name that no longer appears.

The empty checks must keep the exact condition size() == 0, so the reload and the loading indicator still appear only when no photos are present. A test should pin that onUserVisible calls onRefreshRequested only while getData() is empty and the presenter is not showing, that showLoading shows loadingView6 only for an empty list, that a list delivery replaces the adapter contents, and that tapping an item still reaches the click handler.